The phone music screen has three lifecycle problems. Tapping a song or the play/pause button, or pressing the next, previous or play/pause keys before the music service has connected crashes the app. Every time the screen resumes it starts another periodic update timer, and none is ever stopped, so the updates pile up and keep running after the screen is gone. If the screen is left via the Home key and then closed, its broadcast receiver stays registered. Early input should simply be ignored, and a closed screen should leave nothing running or registered.

Right now `natureBinder` is only set in `onServiceConnected`. Several paths use it without checking. `onItemClick` calls `natureBinder.startPlay` straight away; its comment just assumes the binder is already connected. The `btnStartStop` case only checks that `musicList` is non-empty before calling `play`, which probably goes through the binder too. In the receiver, the "playandpaused" branch calls `natureBinder.isPlaying()` with no guard. The "next" and "previous" branches call `toNext()` or `toPrevious()` first and test for null only afterwards. So any tap or key that arrives before the bind completes throws.

For each of these I will make the input a no-op while `natureBinder` is null. The item click returns early. The play button adds `natureBinder != null` to its existing condition. The "playandpaused" branch returns early. In "next" and "previous" I move the call inside the null check that is already there. I also considered disabling the list and the button until the service connects. That would need state handling in several places and still would not cover the broadcasts, so guarding at each use is simpler and consistent. Dropping the input is acceptable because there is no player to act on yet.

`Mytimer` builds a local `Timer` on every `onResume` and schedules a repeating task that posts `runUpdate` to the handler. Nothing keeps a reference to that timer, so nothing can cancel it. Each resume adds another ticking timer, and they outlive the activity. I will store the timer in a field, assign it in `Mytimer`, and cancel it in `onPause`. Since `Mytimer` runs on every resume, the field should be set whenever `onPause` runs. The next resume creates a fresh timer, because a cancelled `Timer` cannot be reused. Cancelling does not remove a `runUpdate` that was already posted to the handler, so one last update may still run just after the pause. I accept that.

The receiver is unregistered in `onPause` only when `Constants.SH6_HOME` is set. Otherwise it stays registered, and `registerMyReceiver` skips registering again because the field is non-null. That works while the activity is alive. But if the last pause did not unregister it, as after a Home key press, and the activity is then destroyed, `onDestroy` only unbinds the service and the receiver is leaked. I will add a non-null check on `progressReceiver` in `onDestroy`, unregister it, and set it to null. Doing this after the unbind keeps the existing order. Setting the field to null prevents a double unregister if the path ever runs twice.

I also need to update the comments that currently describe the old behaviour: the timer comment about never cancelling, the item-click comment, and the comments in the receiver branches.

Tests should pin down two behaviours. First, with the service made unbindable so it never connects, the screen should survive a rescan, tapping the first song, tapping play/pause, and sending "next", "previous" and the play/pause broadcast. The same activity should still be in front afterwards. Second, open the screen, trigger the Home-key close-system-dialogs broadcast, finish the activity, and let any already-posted update drain. Then empty the loader's song list, wait well past a timer tick, and assert the list stays empty, which shows no timer is still copying songs. Also assert that no `ProgressReceiver` remains among the registered receivers.